The upload result bean and the empty response bean are being consolidated. Upload results are to be a common-bean type named UploadImageResultBean. The generic empty response type moves from the net.bravelin package into com.du.metastar.common.bean. RetrofitClient and AppUtils accessors are being renamed too. The personal-info screen still refers to the old names, so it needs updating to compile and keep uploading avatars the same way.

This presenter builds the Matisse picker with a file-provider authority taken from AppUtils.getPackageName() plus ".fileprovider". Its UploadImageSubscriber is a LoadingObserver over UploadImageBean that treats a null URL or an empty readPath as a failed upload. It also imports EmptyBean from net.bravelin. Across the project, the API interfaces now return BaseResponse<UploadImageResultBean> and use EmptyBean from com.du.metastar.common.bean. ShareHelper builds its authority from AppUtils.getPackageName2(), so this fragment has to follow those names or the observer type will no longer match what UserApi returns.

I am only swapping identifiers: the two imports, the observer's generic type and onSuccess parameter, and the getPackageName2() call for the authority. I leave the validation of bean.URL.readPath and the picker options as they are. I am assuming getPackageName2() returns the same package string the manifest's provider authority is built from. If it doesn't, the picker's capture fails at runtime, so that is worth checking, along with the ".fileprovider" suffix. A test should check three things. An upload response with a non-empty readPath still updates the head URL. A missing URL or an empty readPath still shows the failure toast. The picker launches with an authority that resolves.